In the span-based flood fill of the puzzle view, the local variables realNextY and realPreviousY hold flat indices into the pixel arrays, not Y coordinates. They sit right beside nextY and previousY, which really are row numbers, so a reader can easily confuse the two. This happens in both the solid-colour fill and the pattern fill. The names should say what the values are, so that the neighbour-row checks against visited and borderMask read correctly. Behaviour must stay exactly the same, since this is a naming cleanup that goes with similar renames elsewhere in the project.

Today each span taken from the queue sets up four locals. nextY and previousY are row numbers (span.row plus or minus one). realNextY and realPreviousY are screenWidth times that row, plus span.start, which makes them offsets into the one-dimensional visited and borderMask arrays. Both counters step forward by one per column as i runs from span.start to span.end. So the "Y" in the latter two names is wrong: they are flat array positions that move along a row. The comments already call the next-row value a flat index, but the name still says the opposite.

I'll rename them to nextRowIndex and previousRowIndex, because that is what they are: an index into the next or previous row. I'm keeping nextY and previousY as they are. They are real row coordinates passed to fillSpan and fillSpanPattern, and the difference between a coordinate and an index is exactly what the new names should make clear. I'm not restructuring the loop, for example by computing the index from i on every pass, because that would change the code's shape in a naming-only cleanup.

Nothing about edge cases changes. On row 0, previousRowIndex is still negative, and it is still read only after the span.row > 0 test short-circuits. The upper bound still relies on span.row < screenHeight - 1. The existing comments about the negative index and visited pixels stay correct and need no edits. Because the pattern fill repeats the same logic, both copies need the same rename or the inconsistency would remain.

These are local variables, so nothing outside the two methods depends on the old names. A search of the file for realNextY and realPreviousY after the edit should find nothing. For testing, the filled output should match before and after. That means a fill starting on row 0, on the last row, and in a region bounded by borderMask, for both the colour fill and the pattern fill.